Resource references are written inconsistently across the app. Some files reach layouts, IDs, strings, drawables and styleables through aliases such as LayoutIds, IdRes, StringRes, DrawableRes and StyleableRes, and others use plain R. I want one uniform style using R.layout, R.id and so on, so the code reads the same everywhere. The aliases are also easily confused with Android's annotation names.

In the track stats dialog, onCreateView inflates dlg_track_stats through the LayoutIds alias, which is com.miberen.mapapp.R.layout imported under another name. It then finds the four TextViews (tv_track_count, tv_start_date, tv_end_date, tv_total_length) through IdRes. I should confirm how IdRes resolves in this file, because there is no alias import for it next to LayoutIds. I'll drop the LayoutIds import and write R.layout.dlg_track_stats and R.id.* directly. I'll also check that R resolves here, either through the package or through an explicit import of com.miberen.mapapp.R as the other files now use. I won't swap one alias for another, since that leaves the inconsistency in place.

The same rewrite goes into SurfaceDetailsFragment, NavigationFragment, ExpandableTitledLinearLayout and RouteInstructionsFragment, covering R.string, R.drawable and R.styleable as well. I should also search for any other files that still use these aliases. Only the way resources are referenced changes. Resource names and view logic stay the same. The check is that the project builds and the dialog still inflates with all four TextViews found and not null.